The media detail presenter contract has method names that misdescribe what the methods do. The one called at startup renders the file rather than a progress indicator, and the "share" methods actually download. The names should match the behaviour so callers are not misled.

Today `showProgress` in the presenter checks `multimediaFile` and, when `multimedia` is also set, calls `view.showFooter` with a formatted date. `openFile` also routes through it after storing the file. So it displays the file; it shows no progress. `shareDocument` just calls `interactor.downloadDocument`. `shareLink` builds a new `Document` from a URL, which reads more like setting up a download than sharing. Anyone reading the fragment's call sites would guess the wrong behaviour.

I'll rename them in the contract to `showFile`, `downloadDocument` and `offerDownload`. I'm keeping every method body exactly as it is, because this is purely about intent and not about changing behaviour. Since the contract changes, the presenter's overrides and the internal call in `openFile` must follow. So must the fragment's calls in `onCreateView`, `onPlayerRetry` and `onDeleteConfirmed`. Other implementers or callers of the contract probably exist and need a look. A test should pin down that each renamed method still reaches the same view or interactor call as before.